On the invoice receipt screen, the buyer ID field only accepts digits. Some buyer identifiers contain letters as well as digits, so users cannot enter them and cannot issue receipts to those buyers. The field should accept the characters that valid buyer IDs use.

In InvoiceReceiptActivity, buyerIdEdit gets its key listener from NumberKeysListener, which probably restricts input to numeric keys. That is the cause: any buyer identifier that includes letters cannot be typed. The other header fields, buyerNameEdit and buyerPhoneEdit, are set up without a custom listener, and the phone field should stay numeric-leaning, so the fix belongs only to the buyer ID field.

Instead of widening NumberKeysListener, which other fields likely depend on, I'm adding a dedicated BuyerIdKeyListener in a separate file, built the same way (taking the context), that accepts digits and letters. It probably also needs to supply a suitable input type so the soft keyboard offers letters. I should check whether letters need to be uppercased and whether any length or format validation runs when the receipt is submitted. A test should confirm that mixed alphanumeric input is kept in buyerIdEdit, that purely numeric IDs still work, and that symbols outside the allowed set are rejected.